In the pay-sum picker dialog, the local variable for the CenteredListView that lists sum values is named `dayPicker`, even though it is looked up as `R.id.sumPicker` and shows payment sums. It looks like a leftover from a day picker. The misleading name makes the dialog harder to read and maintain. It should be named for what it holds, with no change in behaviour.

PaySumPickerDialog inflates `R.layout.sum_picker` and takes the `R.id.sumPicker` view as a CenteredListView. It stores it in a local called `dayPicker`, then makes it non-infinite, sets an ArrayAdapter over `values` with `R.layout.simple_cell`, sets the cell height to 60dp, attaches an OnItemSelectedListener, and calls `setSelectedIndex(currentIndex)` after the listener is attached. None of that concerns days, so the name tells the reader the wrong thing about the widget. I'll rename the local to `sumPicker` to match the view id and the dialog's purpose.

This is purely a rename of a method-local variable. The calls, their arguments and their order stay exactly as they are. That includes `setSelectedIndex` running after the listener is attached, which the existing comment depends on. The anonymous listener's own parameter is named `adapterView`, so it doesn't clash with the new name. Because the variable is local, nothing outside the method refers to it and no other file needs to change. A rename like this needs no new test beyond the code compiling. The existing dialog behaviour, such as pressing done without scrolling and still reporting the initial option, should be unaffected.